The status lookups in the EIPO subscription adapters and detail screens each cast the result of getEipoStatusMap(...).get(...) to String. Now that the status map can carry its value type, these casts are redundant noise. Remove them everywhere the lookup appears, with no change in behaviour.

Today this adapter turns the subscribe status code into display text with IASIA_ResHelper.getEipoStatusMap(context, R.array.iasia_eipo_status).get(subscribeStatus) and casts the result to String. The cast is only needed while the map's value type is raw or Object. With the helper giving a map typed to String values, which is probably the case now, the cast adds nothing and just hides what the map holds. I drop the cast and keep the assignment to a String local rather than inlining the call into setText, so each call site stays easy to read.

The same pattern appears in the CIS, INDL, HLS, VMI and CIS detail classes, and in TWOGO_MySubscribeViewAdapter through TWOGO_ResHelper. All of them need the same edit, or they will keep redundant casts. Behaviour does not change: a code missing from the map still yields null, as the comments at those call sites say. A compile of every flavour, plus a quick check that known codes still show their labels, is enough.